Asking a localized-items holder for a given locale currently ignores the locale and returns whatever item sorts first. Callers asking for French get English, for example. The lookup should return the item whose locale matches the request when one exists, and otherwise keep today's fallback.

Right now forLocale returns empty when the set is empty and otherwise returns itemsSet.first(), so the locale argument is never used. The TreeSet is ordered by a locale comparator that puts null locales last. The constructor passes the localeGetter into that comparator but never keeps it on the instance. That means the lookup has no way to read an item's locale. I'll store it in a final field in the constructor.

For the match, I'll iterate the set and return the first item whose locale equals the requested one, using Objects.equals. That also handles a null request finding a null-locale item. If nothing matches, it falls back to first() as before. A linear scan is fine for small sets and avoids building a probe element, which we can't construct for an arbitrary T. A test should pin down that with ENGLISH and FRENCH present, asking for FRENCH returns FRENCH and not the first entry.